A few spots in the main activity class use local names and a parameter name that make the code hard to read. In onCreate the package lookup uses one-letter locals (m, s, p). The Android ID and serial number helpers use Hungarian-style names (m_szAndroidID, m_szDevIDShort), and the second one does not even describe a serial number. The "monney" parameter of PostEmailBuyError is misspelled. I'd like these renamed to clear, descriptive names so the code reads plainly. Behavior, logging output and public method signatures (apart from the parameter name) must stay exactly the same.

Right now onCreate gets the PackageManager into m and the package name into s. It stores s in MyPackageName and logs it. Then it calls m.getPackageInfo(s, 0) into p, and reads dataDir, versionName and sourceDir off p, logging each path. When the name is not found it logs a warning. The logic is fine. The trouble is that someone reading these lines has to trace back to learn what m, s and p are, because the names say nothing about what they hold.

LoadMyAndroidID and getDeviceSerialNumber each use one local holding a string, named m_szAndroidID and m_szDevIDShort. The m_ prefix usually marks a member field, so the names suggest these are fields when they are method locals. "DevIDShort" also misdescribes the value, which is read from Build.SERIAL through reflection. I'll call them androidId and serialNumber. The try/catch shape stays the same, and so does the null fallback on failure that the comments describe. Only the identifiers change.

In PostEmailBuyError the last parameter is spelled "monney", and its only use I need to touch is the builder.append call. I'm renaming the parameter and that use together, so the "Money :" label text and the span setup stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Since no other code file changes, call sites should need nothing. Still, it's worth a quick search for any tooling or native bridge code that reads parameter names, though that's unlikely.

I'm choosing to rename in place rather than restructure, for example by folding the package lookups into a helper. A pure rename keeps the change easy to review and carries no behavior risk. The log tags and message strings such as "getPackageName : " and "MyPackageDataPath : " stay byte-for-byte the same. The public static fields like MyPackageName and MyAndroidID keep their names, because other code probably reads them. Renaming those is a separate, wider job. The one edge case is name shadowing. I need to check that the new names packageManager, packageName and packageInfo don't clash with fields or inherited members of UtilActivity in a confusing way. As locals they would shadow any such field within onCreate, which is harmless here, but it's worth a look.

There's no new behavior to test. A compile check confirms every reference was renamed. A smoke run of onCreate should show the same log lines for package name, data path and source path. LoadMyAndroidID and getDeviceSerialNumber should still return null on failure. If there are existing tests around PostEmailBuyError's text, they should pass unchanged, since the appended money value and the labels are the same.